The mixed feed's tagInfos arrives as structured tag-filter data, but MixFeedBvo holds it as a plain String. Callers then cannot use it as tag information. It should be exposed as the clip tag filter structure so feed screens can read the tags directly.

Right now MixFeedBvo declares tagInfos as a String, and getTagInfos/setTagInfos pass it through as text. The feed's tag data probably comes as a nested object with groups and tags. If so, a String field either fails to map or leaves every caller to parse it by hand. ClipTagFilterMeta already models tag filters, and the new help tag selector works with lists of it. I could keep the String and parse it at each use site. Typing the field as ClipTagFilterMeta instead keeps the parsing in one place, the JSON mapping, and matches how tags are modelled elsewhere.

Serializable still holds only if ClipTagFilterMeta is itself Serializable. That needs checking, or passing MixFeedBvo through intents will break. Any caller that reads getTagInfos() as a String, or calls setTagInfos with text, has to be updated. The field may also be absent, so callers should expect null. A test should map a sample feed response and check that tagInfos comes back as a populated ClipTagFilterMeta. It should also cover a response with no tagInfos, which should give null.